The mutual-fans ranking test is flaky because it depends on fixed delays. After adding a fan, it assumes the "added" mark shows up after a set time and calls later() twice before moving on. After switching to industry 6, it waits only for a row count, which the old industry's list may already meet. The test should instead wait for the actual UI state it depends on, so it passes reliably no matter how long the app takes.

Right now the test clicks the fansRank_button on the third row, waits for the "加粉成功" toast and the contacts, creates three users named "六1" to "六3", and then calls later() twice. The comment says the added mark is set two seconds after the add. That ties the test to a timing detail it cannot control. Then it picks industry 6 and calls waitForRows(rank, 3). The list from the previous industry may already have three rows, so that wait can pass before the new data arrives, and the next button click hits the wrong row. I'll hold onto the clicked button in a final variable and poll with waitUntil until added.isClickable() is false. That is the real signal that the mark has been applied. Making rank final lets the anonymous Condition use it.

For the industry switch, I'll wait until the adapter count is 3 and the first row's name, read with rankName, starts with "六". Only then do I know the list shows the new industry. The existing waitForRows call can stay after that. ReadingTest's waitForRows also checks list.getCount() == rows, which probably lags behind the adapter, so I'll drop that clause and check only the adapter there as well. The test should still assert "正在处理……" as the latest toast once that row's button is clicked.